The Yandex Plus observer factory still exposes the auth-response writer through the project's own unnamed.DaggerProvider and unnamed.EventPublisher types. It should use the standard javax.inject Provider and RxJava Observer instead, so it fits with the sibling factories that are moving to those same types.

Today YandexPlusModule_Companion_ObserverFactory implements DaggerProvider. Its static observer() takes the value from YandexPlusModule.Companion.observer(), null-checks it with NullChecks.t, and returns it typed as EventPublisher. get() delegates to observer(). The sibling factories in this DI package, which are the error observer and the two observable factories, are moving to javax.inject.Provider with io.reactivex Observer and Observable. The same holds elsewhere in the project, for example in InitNavigationModule_PinClosedObserverFactory and PresenterModule_ContactFactory. If this factory alone keeps EventPublisher, consumers that cast obsProvider.get() to Observer would probably fail with ClassCastException.

I am only swapping the imports and the declared types. The singleton create(), the null check and the delegation stay exactly as they are. A cast or wrapper around EventPublisher is another option, but it would keep two parallel abstractions alive. I still need to confirm that YandexPlusModule.Companion.observer() itself returns an Observer. A test should check two things: get() returns an Observer that is the same instance observer() gives, and create() always returns the one InstanceHolder instance.